The home browse test for a tab whose banner category is empty is unreliable. It stops waiting as soon as any columns appear, but the first columns shown may be the kept ones rather than the server's. The test should only check columns once the server's list is on screen.

Right now the await in this case returns once the second page has no header, c3 no longer loads, and columns(second) is non-empty. As I understand the flow, the tab first shows the columns it kept, which include c3, and the server's columns come later. A non-empty check can therefore pass on the kept set. The assertion that follows expects exactly "Popular", "Series", "New this week", so it can fail depending on timing even when the code is correct.

The fix belongs in the test, not in the production code. I'll tighten the await so it also waits until the columns no longer contain "Documentaries". That title is probably only in the kept set, which makes it a clear sign that the server's list has replaced it. I considered waiting for the exact expected list instead, but then a wrong result would look like a timeout rather than a clear assertion message, so I keep the existing assertEquals with its "c3 is the banner, not a column" message. I'll also update the comment to say that the kept columns show first and the server's follow.